In IntroResultAction, the delayed path is hard to read and maintain. When isResult is true, the 5,000 ms timer that runs the fragment's delayed action goes through unclear short names (kt.g_2, ct.a_2.a(), mt.a_2). It should use the standard RxJava 3 and Android scheduler APIs and behave exactly as before.

Right now, when isResult is true, invoke builds a timer with kt.g_2(5_000L, TimeUnit.MILLISECONDS, ct.a_2.a()) and subscribes with .c(mt.a_2(DelayedActionHandler(fragment = fragment))). From how it is used, this is probably a timer on the main-thread scheduler whose emission goes to the handler. The names tell a reader nothing. I'll write it as Observable.timer with AndroidSchedulers.mainThread() and pass DelayedActionHandler's invoke as the subscriber. The base activity is moving its onActivityResult delay to Observable.just/delay on the same scheduler, so this matches it. The false branch, which casts baseApplication to RootApplication and calls RootApplication.selfStop2(), stays as it is.

One thing I still need to check is that DelayedActionHandler's invoke takes a Long, so the method reference fits as a Consumer<Long>. Otherwise I need a lambda. The subscription's Disposable is still thrown away, just as before, so the behaviour matches. A test should pin down two things. With isResult true, the handler runs once on the main scheduler after 5,000 ms. With isResult false or the key missing, selfStop2 is called.